The composable route lambdas repeat a pointless step at the start of each destination branch. The composer is already cast to Composer once into composer1, and then it is cast to Composer a second time into composerImpl. The same thing happens in several sibling lambda classes. The code still works, but a reader has to stop and ask whether the second cast does something. It also adds noise to code that is already hard to follow. I want these redundant casts gone, and behaviour, group keys and call order must stay exactly as they are.

In each branch of ComposableRouteLambda's invoke, the raw composer argument is first cast to Composer and stored in composer1. Next, validateComposableArgs runs on the changed flags, the scope and the back stack entry. Then composer1 is cast to Composer again and assigned to composerImpl, which drives startReplaceGroup, changedInstance and the rest of the branch. composer1 already has the static type Composer, so the second cast is a no-op. It adds nothing and makes the code look as if a different type is involved.

The fix is to assign composer1 directly to composerImpl in every branch that has this pattern. I could go further and remove composerImpl, using composer1 everywhere. I prefer to keep the alias. All later calls refer to composerImpl, and renaming it across every branch would be a much larger, noisier edit for no gain. The same reasoning applies to the sibling classes. In ContentBuilderLambda, TextLambda and NavDestinationContent, the same double cast gets simplified. Where a composer variable is recast inline before consume, it can call consume directly. The generic invoke parameter names obj and obj2 can become composerArg and changedArg. Unclear local names like dest5Args and o can become remembered and remembered2, so the remember pattern reads plainly.

The first cast, from Object into composer1, has to stay, because that is the real narrowing from the Function parameter type. The startReplaceGroup keys, such as 11161081 and 11071129, stay untouched. Each start must stay paired with its endReplaceGroup. Nothing in control flow changes, so the skip checks on the low two bits, the rememberedValue and Composer.Empty comparisons, and the IndexedLambda indices all keep their meaning. The only risk I see is a typo that assigns the wrong variable. In each branch, composer1 is the only Composer in scope, so that is easy to check.

Behaviour is unchanged, so tests should confirm that each route still composes and that remembered callbacks keep their identity across recompositions when the navigator or action is unchanged. Existing navigation UI tests should probably pass as they are. Compiling with no new warnings is the main check.